The receipt scanner crashes or gets stuck in several ordinary situations, and it should not. It crashes on a device whose camera has no flash when the flash button is tapped. It crashes when the screen opens without a coupon, and when the previous scan's photo file is gone. It can crash when the user leaves during the two seconds before the result dialog appears. When a capture fails, the user should see the "photo cannot be saved" error, get a working preview and an enabled photo button back, and the failed attempt must not appear as a receipt photo.

Today the photo button's handler calls takePicture() first. Only afterwards does it set mIsPictureTaking, lock the screen with Utils.disableUserInteraction, show the progress bar and clear the last-scan overlay. If the camera refuses the capture at once, the catch inside the capture path clears mIsPictureTaking and shows the error dialog. Then the handler resumes and sets the flag to true again and locks the screen again. The user is left with a dead photo button. I want the locking and the flag set first and the capture last, so that an immediate failure is the final word.

Both failure paths also leave rubbish in mUriList. When the capture itself throws, the uri entered for this attempt stays in the list. When the picture callback fails while writing, for instance because the camera hands no data, it only logs the error. No entry is removed, the preview is not resumed and no error is shown. I want the synchronous path to drop its uri. The callback path should drop the last entry, call resumePreview() and showErrorDialog(). Dropping the last entry assumes it belongs to this capture, which holds because mIsPictureTaking blocks a second capture until this one resolves. After two failures and one good photo, the picker should hold exactly one image.

The delayed result dialog is posted for 2000 ms and then calls dialog.show(getFragmentManager(), ...). If the user has finished the screen by then, the fragment is detached and there is nothing to show on. If the activity is only stopped, its state is probably already saved and a normal commit would throw. I would rather not cancel the runnable in onPause, because a user who returns should still get the dialog. So I check isAdded() and then add the dialog through a transaction committed with commitAllowingStateLoss. A finished screen shows nothing, and a stopped one shows the dialog on return.

The smaller crashes have direct causes. On a camera without flash, Camera.Parameters.getSupportedFlashModes() returns null, so both branches of the flash toggle need a null check before contains(). The button then simply keeps saying "uit". When the intent lacks couponId, onCreateView returns a null view, mTextureView is never set, and onStart calls isAvailable() on null. I guard that and fix the comment above the extra check to match. For the last-scan overlay, decoding a missing file gives a null bitmap, and the code then reads getDrawable().getBounds() and fails. With no previous scan to show, I make the overlay invisible and return before the matrix work.

The sibling barcode scanner has the same null flash-mode lists and gets the same guard. Other files will change alongside, and the screens sharing these patterns still need a look for similar cases.

A test should use a camera whose parameters have their flash mode values removed. It should check that tapping flash leaves the button on "uit". It should then make two captures fail, one refused by the camera and one with no data. Each time, after two seconds, the dialog tagged "dialog" should carry de_foto_kan_niet_opgeslagen_worden, and after OK the photo button should be enabled. A third capture should succeed and leave exactly one child in receipt_picker_images. Separate checks for a missing coupon extra and a missing last-scan file would pin down the other two guards.